The domestic and the international hotel order tests each start their own gateway stub server, log in member M100 on a host activity, and then repeat the same order-centre steps: jump to an action, wait, and read the next started activity. The international test even borrows its wait helper from the domestic test class. The delete-after-confirming scenario is copied almost word for word. I want the shared setup and the shared order actions written once, so both order kinds go through the same steps and fixing one fixes both, while each test keeps only what differs.

Today InternationalHotelOrderTest runs under RobolectricTestRunner. Its @Before starts GatewayStubServer on port 0 with the default data dir, points AppConfig2.baseUrl at it, builds a BaseActivity and sets member id "M100". Its @After stops the server. It has a private nextStarted() that reads the application shadow, and a static order() for a "guojijiudian" order. Each action test calls OrderBusinessRouter.getInstance().jump with "quxiao", "zhifu", "shanchu" or "shenqingtuikuan", then polls with waitFor. That waitFor is statically imported from HotelOrderCentreTest, which defines it as up to 500 rounds of a 10 ms sleep plus idling the main looper. HotelOrderCentreTest repeats the same server and login setup and its own nextStarted().

This is copy and paste between two sibling classes. The delete test differs only in which order it uses. The pay test's checks on the payment class and serial, and the first steps of the refund and cancel tests, are also the same in both classes. Borrowing waitFor from another test class ties the two together in a way that is easy to break.

I'll add an abstract order-test base that both classes extend. It declares order() as an abstract instance method. It builds `from` and logs in M100 in its own @Before, and it offers jump(action) plus payment(), cancelReasons() and refund(), each of which does the jump and the first checks and then returns what the test goes on with. deleteAfterConfirming moves into that base, so it runs once for each subclass. The server lifecycle, waitFor and a started(from) helper go one level higher, probably into a general hotel test base, because other hotel tests probably need the stub server without an order. A static utility class or a JUnit rule would also remove the duplication. But the order actions depend on the subclass's order(), so overriding a method fits better. A parameterized test does not fit, because the domestic and international detail screens are checked differently.

There are edge cases. payment() asserts that the serial extra equals order().orderSerialId, where the international test used to hard-code "IS1001". I need to confirm its order() sets that serial. The cancel and pay tests used to poll until an activity had started, and openDetail read the next one straight away. Now they all call started(from), so that helper must poll, not just read once, or the cancel refresh will race the async network call. The refund test keeps waiting until the reason list shows exactly two entries, and that wait now lives in refund().

HotelOrderCentreTest needs the same conversion and loses its waitFor. Anything else that imports HotelOrderCentreTest.waitFor must move to the new helper. JUnit runs a superclass's @Before methods before a subclass's, so the server and baseUrl should be set before logIn builds the activity. That only holds if the hotel base really starts the server in a @Before, which I still need to check. @RunWith is inherited, so the runner annotation can live on the top base, but I should confirm that one is there.

The international test should still show four things. Picking a cancel reason and confirming opens OrderCenterActivity and shows the cancel-success toast. The payment intent carries isInternational set to true. Submitting a refund without a reason shows the "请选择申请退款原因" toast. Deleting after the confirm dialog shows the delete-success toast, now for both order kinds.